The checkpoint tools misbehave on the tables an engine actually writes. Asking to restart a checkpoint that is still bound to an engine is refused as "already in process", while a checkpoint that a restart has already unbound can be queued again. Deleting a checkpoint's duplicate-key row always targets the PE table, even in datastore mode. Listing checkpoints returns a checkpoint twice when it has its own dupkey row, because it also matches the shared -1 row. Each should work correctly on both singleton (datastore) and distributed (group) schemas.

The restart path reads the checkpoint's details and, if `details.engineId != -1`, returns null as though a restart were already running. The comment there says -1 means "unbound", but that reading is backwards. A checkpoint owned by an engine carries that engine's id. When a restart is queued, the checkpoint is unbound, which sets the id to -1. So the existing test refuses every legitimate first request and lets repeated requests through. The fix is to flip the condition to `== -1` and to rewrite the comment so that it states what -1 means here.

`QUERY_DELETE_DUPKEY` is a plain string naming `PE_PROCESS_DUPKEY`. Most neighbouring queries go through `replaceTableName(..., dbPersistMode)` with `TABLE_NAME`. The dupkey table is a different table, so I don't want to depend on that helper for it. I probably should check whether it maps this name at all. Instead I'll choose the prefix explicitly: `PES` when `dbPersistMode` is `DbPersistMode.DATASTORE`, `PE` otherwise. This follows how the two schemas name their tables and keeps the query readable.

`QUERY_LIST_ALL` joins the dupkey table with `dupkey.PROCESS_ID = chkpt.PROCESS_ID or dupkey.PROCESS_ID = -1`. A checkpoint with its own dupkey row therefore matches twice: once on its own row and once on the shared -1 row. It comes back as two rows, one of them with the wrong key. I could deduplicate in Java after the query, but which row wins would then depend on the order rows come back in. A left outer join with a coalesce would also work, but it changes the join style used throughout the query. The narrowest fix keeps the fallback and adds `not exists` on an own row, so the -1 row is used only when the checkpoint has none. `QUERY_LIST_BY_TYPE` builds on `QUERY_LIST_ALL`, so it picks up the fix too. Since the type filter is appended after the join, the parameter positions stay the same.

Related code also needs a look. The engine-status query in `DbTableInfo` ignores its bound engine id and reads `ACTIVE` as an int, which needs fixing alongside this. A test should run the tools against real engine-written tables in both DATASTORE and GROUP modes on each supported database. It should pin down four things: a bound checkpoint can be queued for restart, a second request returns null, deleting the dupkey row works in datastore mode, and a checkpoint with its own dupkey row is listed exactly once.